The login helper for the UI tests lives in the drawer helper class, yet tests that have nothing to do with the drawer, such as the unit picker tests, log in through it. Logging in should be available as a shared test facility, so each screen's tests do not depend on drawer code.

Today `Drawer.login` calls the app's own `Login` request through `HttpMethods` with a `BodyData` JSON of username, userpwd and shop_sn. It blocks for the first response, stores the user with `App.getInstance().setUser` and returns it. `Drawer.open` uses it, and so does `CheckUnitTest`, which only wants a session for shop S1001 or S1002 before it opens `CheckUnitActivity`. That ties the picker tests to a class meant for tapping drawer entries. `Host` already carries the general helpers these tests use (`until`, `start`, `grantAll`, `idle`), so login belongs there. I do not want a second copy inside each test class.

I'll give `Host` a `login(username, password, shopSn)` that behaves exactly like the current helper, including storing the session in `App`. Then I'll delete `Drawer.login` along with the imports only it needed (`App`, `BodyData`, `User`, `HttpMethods`). `Drawer.open` has to call `Host.login("clerk", "111111", "S1001")`. `CheckUnitTest` switches both of its calls, for clerk on S1001 and admin on S1002. Its assertions on the listed unit labels stay as they are and are the check that the moved helper still sets up the right shop's session.